Tidy the session-creation call in the hub API client. It spells out the JSON array class by its full package name while the neighbouring JSON class is imported. It also keeps the response in a throwaway local before parsing. The class should read consistently without any change in behaviour.

In HubApi, the create-session method builds a JSONObject body with edge_id, name, executable and arguments. For arguments it writes org.json.JSONArray inline, even though JSONObject at the top of the file is an ordinary import. It then stores the result of post("/sessions/create", body) in a local called response, which is used only once, and passes it to HubJson.parseCreate. Neither thing is a bug, but both are noise in a file that otherwise follows the import style.

I'll import org.json.JSONArray next to JSONObject, use the short name, and pass the post call straight into HubJson.parseCreate. The request body, the endpoint path and the parsing stay exactly as they are, so this is purely cosmetic. Existing tests of session creation should pass unchanged, and no new test is needed. The only check is that the file compiles with the new import.